The Fresco image config interface and the code around it use unclear short names such as `com.facebook.imagepipeline.k.c_2` and `e` for the request and post-processor types. Readers cannot tell what these types are. Signatures should use Fresco's readable request and post-processor types so the code says what it means.

Right now FrescoImageConfig returns `com.facebook.imagepipeline.k.c_2` from getImageRequest and getLowImageRequest, and `e` from getPostProcessor. Nothing in the signatures says that these are the main image request, the low-resolution request and the post-processor. I want the interface to declare ImageRequest and Postprocessor from `com.facebook.imagepipeline.request` and to import those two instead of `k.e`. The `drawee` imports such as `c_2` and `a_2` have the same problem, but I leave them for now so this step only covers request-side types.

An interface change breaks its implementers and callers if done alone. So FrescoImageView has to change its fields, setPostProcessor and its overrides to match. FrescoRequests has to return ImageRequest and build through ImageRequestBuilder, where it now calls terse builder methods. FrescoLoader has to take Postprocessor in its loadImage overloads. Other callers that pass `e` probably need a look too. Behaviour should not change, so the check is that the project still compiles and that requests still carry the same post-processor, auto-rotate, thumbnail and resize settings.